BaseBindingFragment does not build. It imports a binding helper and a coroutine utility from package paths that no longer resolve, and it calls unclear-named methods on its ViewDataBinding. Fragments extending it should inflate, return their root view, and unbind on view destruction using the standard DataBinding API.

Today createContentView inflates through BindingUtils imported from common.binding and returns binding.oo0O0oo0. onDestroyView calls ooOO0oO() before clearing the lifecycle owner. These names do not match anything ViewDataBinding exposes, so the class cannot compile. By what each call site does, they are clearly root and unbind(). The CoroutineUtils import also points at previewThread.core.util.delegate, while BaseFragment now pulls it from previewThread.common.util.delegate. I'll alias androidx.databinding.DataBindingUtil as BindingUtils rather than write a wrapper, as the other binding base classes are doing. That keeps the BindingUtils.inflate<T>(inflater, getLayoutId(), viewGroup, false) call site untouched, and DataBindingUtil.inflate has that signature.

The isInitialized guard in onDestroyView stays, so a fragment whose view was never created still skips unbinding. There is little logic to test. The key checks are that createContentView hands back binding.root, and that after onDestroyView the binding is unbound with a null lifecycle owner.